The intro video player no longer builds cleanly because looking up the intro video view and its placeholder image now yields a nullable result. It should compile again, and a missing view should fail loudly at the lookup rather than somewhere later.

In playIntroVideo the activity looks up the VideoView by ResourceIdsPrimary2.introVideoView and the placeholder by ResourceIdsPrimary2.introPlaceholder. It then calls methods such as setZOrderOnTop on the video view after building the video path. The lookup result is now typed as nullable, probably because the platform's nullability annotations on findViewById are being honoured. That makes those direct calls a compile problem.

I could sprinkle safe calls or return early when a view is missing. That would quietly skip the intro and hide a broken layout. Both views belong to the intro layout, so their absence is a programming error. A non-null assertion at each lookup keeps the rest of the method unchanged and makes any crash point at the exact lookup. The cost is that a caller passing an activity without these views crashes immediately. Other findViewById call sites in the project may need the same look. A test should confirm the method runs with the real intro layout. It should also check that a layout missing either view throws at the lookup.